Tests that need an older fragment screen, one that no activity in the app opens, each build their own bare host activity inline. HomeTest repeats this setup, and other tests such as the wallet tab tests probably need it too. There should be one shared way in the test base to show a fragment as the user would see it.

Right now HomeTest's test of old home lists builds a plain FragmentActivity through Robolectric, adds the fragment to android.R.id.content, runs the pending transactions and marks it user-visible. It does this inside a loop over HomeFragment and FirstPageFragment. The same four steps will be needed wherever an unreached fragment is tested, so they belong in AppTest next to the existing start and next helpers. I'm making it a static method, host(f), that returns the ActivityController and not just the activity. HomeTest calls pause, stop and destroy on the controller to drive the lifecycle, which checks that the broadcast scrolling stops.

The setUserVisibleHint(true) step matters. The fragments probably start their work only once they are visible, so host must set it after the transaction has run. HomeTest then calls host(f) and no longer imports Robolectric directly. The existing test staying green is the check: with host in place, the scrolling handler still gets messages and stops after destroy.